Our data store properties and accessors are typed as getPauseTimeElapsed<getVariableStatus>. That name is opaque and hides that these are AndroidX DataStore instances. The tooltip and schedule-actions stores in this file, and their public getters, should be declared with the real DataStore type. Readers and callers then see what they get and can use the standard DataStore API directly.

This file declares two private Context extension properties, tooltipDataStore ("tooltips") and scheduleTooltipHelperDataStore ("schedule_actions"). Each is delegated to ProtoBufTypeBuilder with a produceMigrations lambda. getTooltipStore and getScheduleStore are the only public way out, and both return getPauseTimeElapsed<getVariableStatus>. That type is the odd part: it is what the whole codebase uses for a DataStore. The fix is to import androidx.datastore.core.DataStore and declare all four types as DataStore<getVariableStatus>. I'll leave the store names, the migration arguments and the delegates alone. A typealias would be a lighter option, but it keeps the confusing name alive, so I'll use the real type.

This only works if the delegate's value type matches. ProtoBufTypeBuilder has to produce a DataStore<getVariableStatus>, and that still needs a look. Every consumer has to move together: the other store files, the Dagger modules, the controllers and the Java factories that still import o.getPauseTimeElapsed. A compile of the whole module will check that the types line up. A test should check that both getters return the same instance for the same context, and that the two stores stay separate.